When two notification events arrive at almost the same moment, both can end up driving the torch LED at once, which produces garbled blink patterns. Each event should get the LED to itself, and a second event that arrives during an active blink should simply be skipped. Also, every blink run leaves camera callbacks registered and a background thread idling after it finishes, so these pile up over time and waste resources.

Today both `blink` and `strobeWithCallback` guard on `!getActive()`, and the flag is only set to true at some later point, probably inside the blink or strobe path. Although `getActive` is synchronized, checking the flag and setting it are two separate steps. Two threads can both read false and both start toggling the torch. The fix is a private static synchronized method that tests `active` and, if it is clear, sets it in the same locked step, returning whether the caller won. Wrapping the existing check in a lock would not be enough, because the window is between the read and the later write. Whatever currently sets `active` to true becomes redundant, but I need to confirm the path that clears it still runs on every exit, including exceptions. Otherwise one failure blocks the LED for good. `TorchTaskFactory.isAvailable` reads the same flag, so I also need to look at how it should query activity now.

The second problem is cleanup. When an event finishes, the availability and torch callbacks stay registered on `cameraManager`, so I unregister both once the event ends, guarding against a null manager. In `run`, the thread enters `Looper.loop()` and nothing ever quits it. Calling `quitSafely()` first lets messages already due be handled, after which the loop returns and the thread ends. Tests should show that two simultaneous events produce one blink sequence, and that the callbacks are released and the thread terminates afterwards.